The exchange-rate text on a transaction fails whenever currency formatting of the amount or the acquiring amount gives no value: the result cannot be passed on for parsing. In that case the rate should come out as 0.0 instead of failing.

Right now the rate is built by passing the output of formatCurrency for acquiringAmount and amount straight into parseDouble, then dividing, with a guard that returns 0.0 when the parsed acquiring amount is zero. formatCurrency's result is probably nullable while parseDouble expects a plain string, so these calls do not line up. The other nullability fixes across the project (orEmpty, filterNotNull) suggest the same cleanup is happening everywhere.

I'll fall back to "0" when formatting yields nothing. I prefer this to a non-null assertion, which would just move the failure to runtime. A missing acquiring amount then parses to 0.0 and the existing zero guard returns 0.0. A missing amount gives a zero numerator, so the rate is also 0.0. The final "Rs. " concatenation with formatCurrency(exchangeRate) still needs a look. Tests should pin that 28000 / 100 still gives 280, that a zero acquiring amount gives 0.0, and that a null formatting result gives 0.0 without throwing.